Three test-side places each build their own geocoder addresses or GPS satellite statuses: the geocoder activity test, the main activity test and the app start runner. When the fake phone's behaviour changes, each place has to change separately and the copies can drift apart. Each of these fakes should have one shared definition.

In GeocoderActivityTest, register builds an Address by hand. It uses Locale.getDefault(), sets latitude, longitude and address line 0, hard-codes the locality "Ciudad de México" and the country "México", then hands the result to ShadowAddressGeocoder.register. RunApp does the same for each entry of its addresses list, except that locality and country come from the split fields. MainActivityTest has a private satellites(seen, used) builder, and RunApp repeats that GnssStatus.Builder loop inline. The Fixes class already holds the phone's part (the location permission and fix delivery), so the address and satellite builders belong there. I will make registerAddress take locality and country as parameters. That way RunApp can pass its parsed fields, and this test keeps its fixed Mexican values.

The per-test register wrapper stays, because its callers pass only lat, lon and line. After this, Address, Locale and ShadowAddressGeocoder are no longer used in this file, so their imports go. No behaviour should change, so the existing geocoder tests should pass unchanged and are what pins this down.